The playback presenter no longer builds. Its calls to the preview fragment, the play helper, the data model and the play dispatcher use method names that those classes no longer provide. The neighbouring presenters have already moved to the current names. This presenter should call the same methods and keep its behaviour unchanged: cloud channel lookup, privacy and control updates when a window is selected, split-mode changes during talk, seeking inside a recording, and turning audio off in single-split mode. Until then, the playback screen cannot be shipped.

Today PlaybackPresenter3 calls methods under names that the classes around it have stopped using. It fetches cloud channels with mModel.getChannelListBySN. It updates the fragment through setCurrentDevice, showCameraControls, showDeviceControls, showChannelSelection, updateChannelSelection and getSplitState. It converts sizes with PlayHelper.toSpliteMode and seeks with mPlayDispatcher.playAtPosition. The same kind of rename already appears in AbstractPlayPresenter, PlaybackPresenter and DoorPreviewPresenter. There, for example, PlayHelper.getDevice became getWindowDevice, saveSplitCount became setPreSplit, and DoorPreviewPresenter now gets its channels through getChannelListBySN2. This presenter is the one still using the old names, so it is where the build breaks.

I want this to be a pure alignment. Each old call maps to exactly one current method. The fragment now offers applyPrivacyVisibility, applyCameraToControls, applyDeviceInfo, loadChannelDevices, refreshChannelDevices and getCurrentSplitMode. PlayHelper offers getSpliteMode, and the dispatcher offers playRecordFile. The model call becomes getChannelListBySN2, matching DoorPreviewPresenter. I could add thin wrappers under the old names in the fragment or helper instead. That would make two vocabularies for the same operations, and the other presenters have already committed to the new one. So I update the call sites and leave the arguments and the control flow around them as they are.

The model call needs a closer look. A method with a "2" suffix may not behave exactly like the method it replaces. It could, for instance, return channels in a different order, or return an empty list where the old one returned null. Before relying on it, I should check how getChannelListBySN2 is implemented. The surrounding code already guards channelEntities against null before walking it to collect channel ids, so the null case is covered. An empty list simply produces no channel ids. Since DoorPreviewPresenter uses the same method for the same job, it is probably the intended one.

The other logic keeps its shape. When the window info is null, the fragment still receives null for the privacy update. Camera controls are still chosen over device info based on isPlayCamera. In the talk paths, a size of 1 is still bumped to 4 before the split mode is set. When restoring saved state, only sizes above 4 change the layout. The seek still passes selectedWindowIndex, windowInfo, currentRecordIndex, the record, false, and the offset from findRecordAt. Audio ability is still switched off when the fragment reports split mode 1. Only the method names change.

There is other work to confirm. The rest of the project must not still call the old fragment, helper, dispatcher or model names anywhere. If the old names are already gone, the compiler will catch any remaining call for me. I also need to confirm the new fragment methods take the same parameter types: a Context together with a Camera or a Device, and the channel-selection object with a boolean for the refresh. And I need to confirm that playRecordFile keeps the argument order that playAtPosition had.

For tests, the first check is that the module compiles. After that I want coverage of the behaviour the renames might disturb. A cloud preview bundle should still yield the device's channel ids. Choosing a single channel in talk mode should give the four-way split. A saved state of four or fewer channels should leave the split alone. Seeking within a recording should start the dispatcher at the computed offset. And a fragment in split mode 1 should leave audio ability disabled.